The editors and the app info screen disagree about where photos are saved. The editors keep the picked folder in one preferences store under one key, while the info screen reads its own store and key. A folder picked in one place is ignored by the other. Both should use one stored save folder, so saves go where the info screen says.

Today SaveDirManager opens the "AppPrefs" preferences and reads and writes the tree Uri under a literal "saveDirUri" key. The app info screen keeps the saving directory through ImageSavingPathHelper, in "MirrorEffectPrefs" under its own key. The two never meet. The editor's label now comes from ImageSaver's save dir, and writeOutputBitmap now goes through ImageSaver. So the folder the person grants here has to land where that side reads it. Otherwise the label and the actual write target drift apart.

I could mirror the value into both stores, but that keeps two sources of truth. Instead I point SaveDirManager at "MirrorEffectPrefs" and use ImageSavingPathHelper.KEY_SAVING_DIR_URI for both the read and the write, so the key name lives in one place. The grant check in the picker handling stays as it is. Anyone who already picked a folder under the old "AppPrefs" entry loses it and probably has to pick again. I still need to decide whether a one-time migration is worth it. A test should take a tree, then check that a fresh SaveDirManager and the helper's key in "MirrorEffectPrefs" both return the same Uri.